The My Library part of My Account cannot be opened. Choosing Recordings only writes a "no screen in this build" warning to the log and nothing appears. There is also no way to reach the library itself (the user's playlists and favourites), the playlist, or the rented and owned titles. These four screens should be listed on the home entries like the other account screens. Each should open with its data already loaded, so users can browse what they have saved, recorded, rented or bought without leaving the app.

Right now the screen manager's Type enum already has MY_ACC_RECORDINGS, but the switch that builds fragments has no case for it. A request for that type falls through to default, which logs "no screen in this build for" plus the type and returns without showing anything. The library, the playlist and the rented and owned titles have no Type values at all. Nothing can ask for them, and they cannot be entries on the home list.

I'll append three values to the end of the enum, after MY_ACC_PAYMENT_METHOD: MY_ACC_LIBRARY, MY_ACC_PLAYLIST and MY_ACC_RENTED_OWNED. Like MY_ACC_RECORDINGS and most account screens, they are declared without the overlay argument. Appending keeps the existing constants in their current order, in case anything depends on ordinals. I'll then add four cases next to the others in the switch. Each calls newInstance on MyLibraryFr, MyRecordingsFr, PlaylistFr or RentedOwnedFr. The first two sit in the myLibrary package and the other two in myStuff, so each needs its import.

I considered building the fragments somewhere else, but the existing cases already show the pattern: one line per type, returning a fragment from a static factory. Staying with that keeps showScreen as the single place that maps types to screens. The data side belongs in the account manager. It already routes each account type either to a loader or straight to showScreen. For these four it will call a library loader that puts the playlists and favourites, the recordings with their metaData, or the first page of the playlist or the rented and owned titles into DataStore before the screen opens. The fragments then read DataStore when their views are created, as MyPlaylistsFr does. HomeFr's ENTRIES also gets the four types so they are reachable.

A test should check two things. First, that showScreen for each of the four types produces the expected fragment class and no longer reaches the default warning. Second, that the existing types still map as before. It is also worth confirming that opening each screen from the home list goes through the loader first, so an empty DataStore is not what the fragment renders.